When the user taps set in the wallpaper screen, the screenshot of the on-screen views is captured on a fresh background thread. View drawing belongs on the UI thread, so this should run there instead. After the result tip appears, the set and back buttons and the bottom bar should be visible again.

Today both branches of the set-button handler show the progress dialog, hide setbtn, backbtn and ll, and then start a new Thread that calls screenshot(imageViewOrigin) or screenshot(). That draws the views off the UI thread, which Android does not allow. I will post the same Runnable to mWallpaperHandler instead. I am assuming that handler is bound to the main looper, and that still needs a check. A Runnable posted this way runs on a later loop turn, so the hide calls and the progress dialog take effect first. Later, showSuccessTip should set setbtn, backbtn and ll back to VISIBLE, whichever path ran, because nothing else brings them back now that the capture is done.

In the test, after clicking set_btn I will sleep briefly and assert that DeviceWallpaperManager.getWallpaper() is still null. This is meant to show that capture waits for the main looper rather than racing on a thread. Then the existing waits for the wallpaper and for set_success_tip_rl still apply.